Several test classes each clear the wrong-answer store's cached singleton by reaching into DbService's private "instance" field with their own copy of the same reflection code. The store keeps the first test's Context, while each test gets a new app. I want that reset to exist in one place that every test calls, so the trick is written and maintained once.

Today CtbActivityTest, ZsCardActivityTest, WordDetailActivityTest and DbServiceTest repeat the same three lines in their setUp, as do the MineTab and QuizScreens helpers. Each looks up DbService's "instance" field, makes it accessible and sets it to null. They need this because DbService.getInstance keeps the first Context it is handed. Under Robolectric every test has a new application, so a stale store would point at a dead app. The duplication means that if the field name ever changes, six places break.

I'm putting a static resetWrongAnswerStore in TestServer. That class is already the shared test helper most tests call in setUp, and it now imports DbService and Field. The method stays throws Exception, like the callers' setUp, so they need no new handling. Each caller then replaces its block with the call and drops its now-unused Field import. WordDetailActivityTest also loses its DbService import. DbServiceTest has to import TestServer from com.lz.localgamewywlx. Behaviour should be identical, so the existing tests are the check: each one should still get a fresh store bound to its own app.